The offline-package proxy is out of step with the rest of the cache code. It builds its pack requests and update callbacks from com.taobao.telvotec types, and it reads package info through a TelvoTecUtils helper under a name that no longer matches. Meanwhile CacheInfoManager takes com.taobao.zcache requests and callbacks. Main-package and plugin-package updates should go through the shared cache again. When no cache core is available, the caller should get back the package name and the cache's error instead of a silent failure.

TelvoTecProxy builds PackRequest objects and anonymous PackUpdateFinishedCallback and PackUpdateProgressCallback instances from com.taobao.telvotec. Each callback keeps a volatile done flag and ignores repeat finish calls. CacheInfoManager, the thing these requests are handed to, works in com.taobao.zcache types, and it reports a missing core by calling finish with a com.taobao.zcache.Error carrying -1 and "no cache core". The proxy's callbacks are therefore the wrong type for the manager, and their finish(String, Error) signatures do not override what the manager invokes. The main-package path also calls TelvoTecUtils.getPackageInfo. I want it to read the app's cache info through getTelvoTecPackages instead, which returns the same HashMap of package name to JSONObject.

The fix is to repoint the three imports to com.taobao.zcache. The finish overrides keep the fully qualified com.taobao.zcache.Error rather than an import; without one, a bare Error would mean java.lang.Error. I am leaving the rest of the flow alone. The done guard stays, the try block still logs failures without rethrowing, and only the first key of the package map is used. That means the choice is arbitrary when more than one package is listed; I am keeping that known limitation as it is rather than changing it here. Plugin updates will need CacheInfoManager to offer a progress-aware entry point and TelvoTecUtils to offer a way to read a plugin's cacheInfo. Those parts still need a look alongside this.

A test should fetch the proxy through RVProxy and confirm it is a TelvoTecProxy. It should then call updatePackRemoteMainPkg with no cache core running. The returned Bundle should carry the packName it was given and an error whose errCode is -1, which shows that every attempt ended in the cache's error and the last answer came back.